The group info bottom sheet no longer builds against the shared bottom-sheet builder it extends. That base class now exposes a different content-creation hook and a differently named view-binding property, and the generated binding for this sheet's layout now gives the close button, copy button and logo image shorter names. Please bring the group info sheet in line with these so the module compiles again. Its behaviour must not change: close, copy, warning, logo sizing, the manager buttons and the live nickname refresh should all work exactly as they do today.

Today `BottomSheetGroupInfoBuilder` overrides `bindContent(bottomSheet, rootLayout, context)` and reads its view binding through a base-class property `vb`. It force-unwraps it into a local `binding` in the content hook and directly in the member-button method, and reads it with safe calls in `onReceiveEvent`. Inside the hook it also uses `bottomSheetGroupInfoCloseIb`, `bottomSheetGroupInfoCopyIb` and `bottomSheetGroupInfoLogoIv` from the generated binding. The base builder now names the hook `onCreateContent` and the property `binding`. The sibling member-list builder already overrides `onCreateContent` and writes `binding!!`, so the property is probably nullable. The sheet's binding now exposes `closeIb`, `copyIb` and `logoIv`, most likely because the layout ids were shortened, though I still need to check the XML. The result is a class that overrides a method that no longer exists and reads fields that are gone.

The fix is a rename, not a redesign. I rename the override to `onCreateContent` and keep its parameters and `public` modifier. I point the three view references at their new names and replace each `vb` with `binding`. One trap: the hook already declares a local `val binding`, and after the rename it would shadow the inherited property with the same name. So I write the initializer as `this.binding!!`, which makes clear the right-hand side is the base-class property, not the local being declared. I could rename the local instead, but keeping `binding` means the rest of the long method body stays untouched. I considered a null check with an early return in place of `!!`, but the current code already force-unwraps. Changing that would alter behaviour, which is outside this task.

The null handling has to stay as it is at each site. The button-container method keeps `binding!!` for both `btnDivider` and `btnContainer`. It still calls `removeAllViews` before adding buttons for non-members, so repeated calls replace the buttons rather than pile them up. `onReceiveEvent` runs on a background thread and posts to the main thread. It must keep `binding?.nicknameTv?.text`, so an event that arrives before the content is created, or after the binding is released, is silently skipped rather than crashing. The KDoc above it names the hook that set the other fields, so I update that reference to the new name to keep it accurate.

Other code has to change alongside this. The member-list builder, `PasswordActivity` and `PrivilegeShowDialogBuilder` already carry the same kind of renames, and every other subclass of the bottom-sheet base needs checking for leftover `bindContent` or `vb` uses. I should also grep for any caller that invokes `bindContent` directly.

Tests should pin down behaviour, not names. With a manager and a non-member, the sheet should open and show the correct warning-button visibility and divider/container state. Close should hide the sheet, and copy should behave as before, including the toast when dgid is null. The logo should take the scaled 56 size only under ConstraintLayout params. A room-info-changed event should update the nickname on the main thread, and that event should be harmless when the binding is null.